View models that show codes and banners need to copy a code to the clipboard and open links. Today there is no shared way to copy a code. Each caller would need its own clipboard handling, and the existing helpers can only be called in their plain function form. The app should have one consistent way to do both.

The utils file has a top-level openLink(context, url), which falls back to a short "Page or browser app not found" toast when the intent can't start. It also has a reviewApp helper taking a context. Nothing here touches the clipboard. VMTokensPage needs to copy a code, labelled with R.string.CODE_LABEL, and then post an info event. VMNotifications needs to log analytics and open a banner link through the shared openLink. I add a copyToClipboard(context, label, text) helper that gets the ClipboardManager from the system service and sets a plain-text ClipData, so the copy logic lives in one place.

I also add receiver-style versions, Context.openLink(url) and Application.reviewApp(). Each has the same JVM signature as its plain counterpart, so each needs a distinct @JvmName to avoid a platform declaration clash. Overload resolution also matters. The extension's openLink(this, url) has two arguments and resolves to the top-level function. The VMNotifications member openLink(url) calls openLink(app, url), which probably needs a check that it reaches the utility and not itself. A test should confirm that the primary clip carries the given label and text, and that the extensions delegate correctly.